The GraphQL model classes (Megaphone, Story, Image, Icon and many more) refer to their object-type enum as a nested `GraphQLObjectType.ObjectType`. They need to use the top-level `GraphQLObjectType$ObjectType` type instead, consistently across every generated and hand-written model, so `getObjectType()` compiles against the enum as it is now declared.

Right now GeneratedGraphQLMegaphone imports `com.facebook.graphql.enums.GraphQLObjectType` and its `getObjectType()` returns `GraphQLObjectType.ObjectType.Megaphone`, which treats ObjectType as a member of an outer class. The models are meant to use `GraphQLObjectType$ObjectType` as a class in its own right. So I replace the import with `GraphQLObjectType$ObjectType`, and I change both the return type and the constant reference to that name. The `$` in the identifier is unusual, but it is a legal Java name. I keep the reference exactly as written and don't try to tidy it. Megaphone stays the constant it returns.

I could add a shim nested type to avoid touching every caller. But that would leave two spellings of one enum, so I rename every use instead. The same edit goes into the Story, Image, Icon, PageInfo, Vect2, StorySetItem, Timeline and PhotoTagsEdge models. Some of those use fully qualified names instead of an import, and I update those too. Other callers that switch on `getObjectType()` or compare its result probably still name the old nested form, and they need a look. A compile of the whole module, plus a check that Megaphone still reports Megaphone, pins this down.